The per-network handler type that every ad adapter returns from createHandler is now AdapterHandle. AdsConnector still stores and accepts the older ApiBridge type for its sdkInfo handle, so it no longer lines up with what the adapters hand out. AdsConnector needs to accept and hold the same handler type the adapters create, so it keeps compiling and wiring correctly.

AdsConnector keeps a ServerConfig, a ScriptFunctionDispatcher and a handler in its sdkInfo field. Its constructor takes that handler as an ApiBridge and passes the context and IAgent up to super. The AdapterInfo interface and the network classes (AdColonyNetwork, AmazonNetwork, AdMobNetwork, MaioAdapterInfo, FyberAdapterInfo and the one inside AdapterRegistry) now declare createHandler as returning AdapterHandle. So whatever builds an AdsConnector gets an AdapterHandle, and the ApiBridge parameter no longer matches it.

I could cast at the call site or keep ApiBridge alongside the new type. That would leave two names for one idea, so I'm changing only the declared types: the sdkInfo field and the last constructor parameter both become AdapterHandle. The parameter name paramApiBridge stays as it is. I still need to check how AdsConnector uses sdkInfo, to be sure every method it calls exists on AdapterHandle. I also need to check the code that constructs AdsConnector. A compile check is the main test. A small construction test that passes an adapter's createHandler result straight into AdsConnector would pin the types together.